Several methods in MyUserHelper that read or write the stored user have problems. Some open a Realm instance and never close it, so instances leak over time. Fetching the last payment method's details crashes when the user has no last payment method on record. The setters for first and last name do not reliably persist the new value. I want every read and write of the user to release the Realm it opened. A missing payment method should give null instead of crashing. Name changes should actually be saved.

Most helpers in this class follow the same pattern. They call Realm.getDefaultInstance(), look up the user with getMyUser, and close the instance before returning. A few break that pattern. getNotificationSetting returns straight out of a switch, so the close is never reached on any path. The method that builds a copied PersonalUser returns the new object without closing its realm. getUserStripeCardToken passes Realm.getDefaultInstance() inline, so nothing holds a reference that could be closed. Each call to these leaks a reference-counted instance. On Android that probably means growing memory use and stale versions pinned on background threads.

For getNotificationSetting, the least invasive fix is to wrap the existing switch in try/finally and close the realm in the finally block. That keeps the early returns and the fall-through false. Copying each getter result into a local first would also work, but it is noisier across eight cases. For the copy method, I build the unmanaged PersonalUser first, then close the realm, then return the copy. The order matters: the copy constructor reads fields off the managed object, and closing earlier would make those reads fail. The Stripe token method gets a named local realm, reads the String into a variable, closes, and returns. Strings are plain values, so reading after close is not a concern there.

The payment-method lookup calls paymentMethod.equals(...), and its comment even documents that a null value throws NullPointerException. A user who has never paid would crash this path. Flipping to "creditcard".equals(paymentMethod) and "paypal".equals(paymentMethod) makes null behave like any other unmatched value and give null. The comment should be updated to say that. The realm is already closed on the normal path, and this removes the throw that skipped it.

For setFirstName and setLastName, the transaction sets the field on the object from getMyUser(realm). If that object is managed, the write should already stick. It may not be managed, though, and that is probably why the change is not persisting. I add realm.copyToRealmOrUpdate(myUser) inside the transaction, which makes it persist either way. It needs a primary key on PersonalUser, which I should confirm. I also want to check whether other setters in the class have the same gap.

Tests should cover several cases. After calling each notification-setting getter, the copy method, and the Stripe token getter, no Realm instances should remain open on the thread; Realm.getLocalInstanceCount can check this. The payment-info lookup should return null, not throw, when the last payment method is null or unrecognised. After setting the first or last name, a fresh realm should read back the new value.